In ValidActivity, the second parameter of onEvent is named "message". The event payload is not always a text message, and the name sits awkwardly next to response.getMsg(). Rename it so the handler reads clearly, with no change in behaviour.

Right now onEvent(EventType type, Object message) casts its second argument to CommentResponse in both branches. The GET_SMS branch shows response.getMsg() in a toast. The VALID_PHONE branch checks whether response.getCode() equals "1". The parameter is really an untyped payload object, but its name suggests a text message. That is confusing because the code then reads an actual message out of it with getMsg(). I'm renaming it to "data" so it says what it holds.

This is a local rename only. The override signature keeps its types, so the listener interface it implements is probably fine. If that interface names the parameter "message", I might rename it there too for consistency, but that is optional. Both casts need to point at the new name. Nothing else in the method changes, so no new test is needed. Existing behaviour for both event types should stay exactly as it is.